MainActivity, like several other activities, carries dead locals and unused imports. Its response callbacks pull the response payload into a local `data` that nothing reads, and `handlePushMessage` copies several message fields into locals that are never used. This clutters the code, produces IDE and lint warnings, and makes a reader wonder whether the values matter. The goal is to clean these up with no change in behaviour.

In the has-ordering callback, MainActivity parses a `HasOrderingResponse` and immediately stores `getData()` in a `RehasOrdering data` local. The code after that never reads `data`; it calls `hasorderingresponse.getData()` again wherever it needs the payload. The arrive callback does the same thing with `Rearrive data`. In `handlePushMessage`, the fields `m`, `f`, `n`, `h` and `g` of the umeng message are copied into String locals that nothing uses afterwards. The only values the method works with come from `msg.u`, such as `push_type`, `role_type` and `is_message`.

The cleanest fix is to delete these locals and the now-unused `Rearrive` and `RehasOrdering` imports. I could instead switch the later calls to use `data`, which would also remove the warning. That would reshape code that currently works, though, so I'd rather leave the logic alone. One thing to check: the removed `getData()` call sits before the `isSuccess()` check, so a null payload doesn't matter here. It is a plain getter and its result was discarded anyway. The field reads on `msg` have no side effects. `Reorders` and `RegetCoordinateAround` are still referenced elsewhere in the file, so those imports stay.

The same pattern appears in PerfectDataActivity, ReportActivity, ConfirmStageActivity, LoanDetailsActivity, BuyPhoneScreenAfterActivity and SubmittedSuccessfullyActivity, so I'll clean them up in the same pass. There is no behaviour to test beyond a clean compile and the existing flows: order polling, the arrive confirmation dialog and push handling should act exactly as before.